The long-text evidence row no longer matches the shared view-helper and title-formatting calls that the other evidence inputs now use. Its click, focus and title calls use names and a parameter name that differ from theirs. Its listener also insists on a non-null task report, unlike single-choice. It should build and behave the same as its siblings, so the checklist screen works again.

Today LongTextEvidenceView wires a row tap through ViewHelper.setOnClickAction, which reports the click and hides the keyboard. It wires focus changes through ViewHelper.setOnFocusChangeAction and builds its title with getDisplayText(isEvidenceRequired, isSurveyDialogOpen = mainChecklist). SingleChoiceEvidenceView already calls ViewHelper.setOnClick, and DateEvidenceView already passes mainChecklist = mainChecklist to getDisplayText. So the named parameter is mainChecklist, and this view's older names are probably why it is out of step. I am renaming the calls in place rather than moving to the extension-style setOnClickAction that Date and MultipleChoice use. Number and this view both keep the ViewHelper object form, so switching styles here would be churn outside the task. For focus I use ViewHelper.setOnStateChangeListener. Whether that helper is declared in ViewHelper with the same two-argument lambda still needs a check.

The behaviour stays the same. Both focus gain and focus loss report a click, since the flag is ignored. The padding and the value-before-watcher ordering are untouched. I am also making longEvidenceFilled take TaskReport?, as Number and Time do. Every implementer of LongEvidenceViewListener must change its override and handle a null report. A test should check that tapping the row notifies the click listener and hides the keyboard, that focus changes in either direction notify it, and that the title reflects the required flag.